In the signup screen, the variable holding the re-entered password is called `password2`, which says nothing about its role. Across the app's activities we want numbered placeholder names replaced with descriptive ones, so the code reads clearly. Behaviour must not change.

In `SignupActivity` the text of `_reEnterPasswordText` is read into a local called `password2` in two places. One is the signup click handler, next to `name`, `email` and `password`. The other is `validatePasswordMatch`, which sets the "Passwords do not match!" error when that value is empty or differs from `_passwordText`. The trailing digit makes it look like a second password rather than the confirmation of the first. I'll rename both locals to `confirmPassword`. Since they are locals, nothing outside the method depends on the name, and there is no reason to add a field or helper for this.

The condition in `validatePasswordMatch` stays exactly as it is: empty or unequal is invalid, even when the first password failed its own check. The rename belongs to a wider cleanup of numbered names in other activities. After it, a signup test should still show the mismatch error for an empty or different confirmation, and no error when the two fields match.